PhoneUtils still goes through a small integer-defaulting helper and an older AppContext accessor path, which keeps the utility coupled to code the rest of the project is moving away from. It should use plain Kotlin and the current AppContext accessors, with masking and in-call detection behaving exactly as today.

In maskPhoneNumber, pos comes from Value.orDefaultInt(data?.indexOf("+"), 0). The only thing that helper needs to do here is turn a null index into 0, because indexOf itself gives -1 when there is no '+'. The elvis operator expresses that directly, so I'll use data?.indexOf("+") ?: 0 rather than keep a helper call. A null data still yields 0, and the isNullOrEmpty check right after still returns data unchanged for null or empty input. The -1 case still flows through, as the existing comment says. In isInCall I'll switch from AppContext.getInstance().appInfo.context to AppContext.instance.appInfo.application. getSystemService stays the same, and so does the try block around it.

The sibling files get the same treatment, swapping unclear calls for explicit ones, so I'll keep this one consistent with them. I still need to look for other callers of Value.orDefaultInt and getInstance() before deciding either can go. A test should cover masking a number with a '+', one without a '+', null and empty input. It should also check that isInCall still reports whether the call state is not idle.